ProgressHud's static helpers are being renamed to dismissHud and isHudShowing. Names like dismiss() probably collide with the dialog's own instance methods. The code verification screen still calls the old name, so it must follow the rename to keep building and keep closing the HUD.

In CodeVerificationActivity, callBack calls ProgressHud.dismiss() as its first step, so the HUD closes on every result, including a null one. Once ProgressHud exposes dismissHud instead, that call no longer matches. I keep the call at the top of callBack so a null result, or a status other than OK or NETWORK_ERR, still only closes the HUD. Renaming the static helpers is probably better than other fixes because a static dismiss() is likely to clash with the inherited instance dismiss(). Every caller elsewhere has to move to the new name too, and any remaining isShowing() callers need a check.

I also widen resendCode from private to package-private. A helper in the same package, probably a click listener or runnable, can then call it directly, with no behaviour change. A test should confirm that callBack(null) still dismisses the HUD and does nothing else.